The update downloader still refers to helpers by cryptic names: e62 with field e, gb3.p, hh.y0 and p2. Anyone reading the update flow has to guess what each one does, and the comments repeat the same opaque names. The code should say plainly what it does: unwrapping a boxed result, closing a stream while an error is propagating, and joining digest bytes into a hex string. Behaviour must stay exactly as it is.

Right now the downloader returns `(outcome as e62).e`. a33 resumes its caller by wrapping checkUpdate's result in `e62(...)`. Every resource in the download and hashing paths (the output stream, the response and the FileInputStream) is released in its catch block through `gb3.p(x, e)` before the error is rethrown. The hex digest comes from `hh.y0(bytes, "", p2(17), 30)`. Some comments only restate these names, so they explain nothing. The calls are correct; only their names hide their meaning.

I want to rename, not rewrite. e62 becomes BoxedResult, and its field e becomes value. gb3.p becomes CloseableKt.closeFinally, hh.y0 becomes ArraysKt.joinToString, and p2 becomes ByteToHex. I could swap these for Kotlin's `use {}` blocks or a hand-written hex loop, but that would change the control flow around closing on failure and the exact formatting. Keeping the same calls under clearer names means the logic stays identical: close on Throwable, rethrow, then close normally on success. The literal arguments stay as they are, including ByteToHex(17) and the 30 passed to joinToString, even though what they mean is unclear to me.

The renames must land everywhere the types are used. LambdaCoroutine unwraps the boxed download and calls `e62.a`, which becomes `BoxedResult.exceptionOrNull`. OverlayRenderTask builds and inspects the same wrapper. Other files probably need the same treatment and still need a look. Tests should check three things. A successful download still returns the unwrapped file. A failure still reports through exceptionOrNull. A known file still hashes to the same lowercase hex string.